The agency logo in the top-left of the SIAP / SISPA tablet hub shows only a cropped corner of the image instead of the whole logo. The full logo should appear, scaled down to fit its slot, so the header looks right and the agency is easy to recognise.

Right now `method_25290` draws a 22×22 region at u=v=0 and gives the texture size as 64×64. The UVs therefore span only 22/64 of the image, so the blit shows the top-left corner at 1:1 rather than the whole logo. That is the crop users are seeing. The fix is to pass the texture size as 22×22, equal to the draw size. The UVs then run from 0 to 1, and the whole 64×64 image is sampled and scaled into the 22×22 slot. I could use the longer blit overload with a separate region size. But the same short form is used in every other hub, report and icon screen, and changing only its last two arguments keeps it consistent.

The same bug is in the other screens that draw logos and icons: the JPN, LHDN, marriage and RE hubs, the reports watermarks, and the HR and services icons. Each one needs its texture size set to its draw size. Some comments there describe the old cropping or the texture size, so they need a look to make sure they match the new behaviour. This only looks right for square textures. Any non-square logo would be stretched, so the texture sizes are worth confirming. There is little to unit-test. A visual check should confirm that the full logo shows at the same position and size.